The UPS Shutdown event mail gives the wrong time in its subject. It should show when the UPS actually turns off, which is now plus the configured shutdown delay. Instead the current minute is counted twice, so the time is too late and misleads whoever reads the alert.

In the UPS_Shutdown branch of EventRecord, `minute` is built from the current minute, probably as the current minute plus `CountDownUPS.upsdowntime`. The lenient `c1.set` comment supports this: 50 plus 15 rolls over to 05 of the next hour. That value is then passed to `filtertime(int)`, and its doc says the argument is added to the current minute again. So the current minute is counted twice, and the subject time lands as far past the intended time as the current minute's value. Near the top of an hour the error is small, and later in the hour it grows to most of an hour.

I considered changing what `filtertime(int)` does with its argument. That would affect every caller, so I will pass it the delay itself, `CountDownUPS.upsdowntime`. I will also make its doc say that the argument is in minutes and is added once. Rollover past the hour or day still depends on that addition, which I should check. The `c1.set` line stays, and whether `c1` is still used afterwards needs a look. A test should set `upsdowntime` to 30, trigger event 10, and check that the mailed subject starts with the date string for now plus 30 minutes. It should accept either the minute before or the minute after in case a minute boundary passes during the test.